For a signed-in member, the notifications bell in the top bar sometimes does nothing when tapped on a freshly opened screen, such as an event's detail page or the About page. It should open Notifications every time, on every screen. The menu tests should prove this across several screens, along with the back button on event details. The language test should also prove that Arabic can be switched back to English and that content follows the switch. The pagination test's "no page twice" check should not be able to pass when the list isn't showing.

Right now `CustomAppBar` collects `userViewModel.memberFlow` with an initial value of null, and its own comment says the notifications action stays inert until the flow emits a member. On a screen that has just been composed, a quick tap on the end bar button can land in that gap and be ignored. The fix is to seed the collected state with the member saved in `appSharedPrefs` under "user", then follow the flow, so logout still clears it. I prefer this to delaying or disabling the bell, because the stored member is already the best answer for a signed-in user. In `topBarOpensMenuGoesBackAndRingsForAMember` I want a tap on the bell straight after landing on About to reach Notifications. Then I back out three times to home, open "Light and Shadow Exhibition" from Events, and check that the start button returns to the list ("Photo Walk in the Old Market" is visible). Then I reopen the event and check the bell there. `back` needs the scenario, so the `use` lambda gets a named `scenario` parameter.

The Arabic test only checks one direction today. After the restart I tap the language entry again and wait until `Locale.getDefault().language` is "en" and the English label shows. FAQs must then render "Who can take part?" instead of the Arabic question. That pins the toggle back, not just the first switch, so the test takes a new name.

In the pagination test, a failed `performScrollToIndex(60)` also fails when the list is not shown at all, so the assertion can pass for the wrong reason. Requiring `shown("Update 60")` alongside it means the test checks exactly 60 rows.